Scanning a connection QR code whose text merely contains the letters "tag" somewhere, for example inside a network name or password, wrongly routes it to the help-QR flow, and the scan fails. Also, a literal plus sign in the scanned text ends up altered before the JSON is read, which corrupts values such as passwords. Help codes should be recognised by their actual structure, and values should be read unchanged.

Right now the handler overwrites `content` with every "+" swapped for "%2B" so that `getQueryParameter` doesn't decode a plus as a space. That escaped text then flows on to the JSON fallback, so a connect payload with a "+" in a value reaches `tryAnalysisConnectQr` as "%2B". The routing check after the URI attempt is `content.contains("tag")`, a plain substring test. Any value containing "tag" sends the code to `tryAnalysisHelpQr`, which probably then fails and shows the tip73 toast. I'll keep the escaped string in a separate local used only for `Uri.parse`, and pass the untouched original to both JSON paths.

For routing, I'd rather decide on a parsed field than on a tighter string match. Something like searching for "\"tag\"" still misfires when a value contains that quoted text. So a small helper will deserialize with Gson into `DeviceHelpQrModel` and return true only when the model is non-null and `getTag()` is non-null. Non-JSON input throws, and I catch that and return false, so it falls through to the connect path, even when it contains "tag". Tests should cover a connect JSON whose SSID or password contains "tag" and "+", a real help JSON, and plain non-JSON text.